The binding classes in the databinding package look up child views through a helper called ViewFinder. That helper comes from inconsistent packages (views, a1) with different method names (find, findChildView, findView). Lookups should instead use the standard AndroidX view-binding helper, the same way everywhere. That keeps these classes consistent and buildable against the regular view-binding library.

In L2DialogDesignBinding, the bind logic casts the root to a RelativeLayout container. It then resolves iv_close and recyclerView2 with ViewFinder.findChildView, and breaks out of the missingId block when either comes back null. Across the sibling binding classes, the same role is filled by ViewFinder imported from views or from a1, under the names find, findChildView or findView. That spread is the problem: it is unclear whether these helpers all behave the same. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library offers for this purpose.

I'll swap the import and both calls here. The casts, the id assignments and the null checks stay as they are, so a missing view still ends the block with the failing id recorded. Every other binding class that uses any ViewFinder variant needs the same swap. A test should inflate the layout and confirm that ivClose and recyclerView2 are found. It should also confirm that a layout without one of those ids still takes the missing-id path.